The crop growth trend screen loads its HTML page, but the page has no "Mobile" JavaScript bridge to fetch each trait's values through, so the trend data it needs cannot be requested. The other bundled H5 chart pages have the same gap. Every such page should get the bridge so its data loads, and tests should confirm it is there.

CropGrowingNewActivity loads CropGrowthTrend.html and sets up the WebView with WebViewUtils.setupWebView and a RefreshCallback that resends the latest trend parameters. That setup registers no "Mobile" interface, so the page can be told to draw the trend, but it cannot call back into the app for each trait's values. TemperatureH5Activity has the same problem on its "newmon" and "Iot" paths. ReportH5Activity's page calls goToNative through the bridge, and it loads its URL before configure runs. I plan to route all of these through one setupBridge helper that registers the bridge, rather than adding addJavascriptInterface by hand in each activity. That keeps the pages consistent. In ReportH5Activity I will call configure before loadUrl so the interface is in place when the page starts.

For this screen's test, after the trend script loads, I assert that the WebView's "Mobile" interface is a WebJsBean. I keep the existing checks on the title and the getCropGrowthTrendData script that contains 株高. The compare click check stays as it is.